The contact picker dialog's handler uses cryptic names for the A–Z side index: a one-letter field holds the alphabet, and the local variables that build the index adapter are called things like "data1", "itemId1" and "nameId1". That makes the side-bar setup and the tap-to-jump logic hard to read and easy to misread, for example confusing the index layout IDs with those of the main contact list. Please give these descriptive names so the intent of the code is clear. Nothing visible to users should change: the side bar still lists A through Z, and tapping a letter still jumps to the same place.

The handler keeps a private char array named `l` holding 'A' through 'Z'. When the dialog is built, it loops over that array to make a list of maps keyed "index", stored in `data1`. It looks up the "contact_index" layout into `itemId1` and the "index_no" view id into `nameId1`, then passes all of these to a SimpleAdapter on `charListView`. The item-click listener indexes `l[position]`, asks the contact list's SectionIndexer for a position, and loops while the result is -1 and `position < l.length`, looking up `l[position]` and then incrementing. None of this is wrong; the problem is only the names. `l` looks like the digit 1 and tells you nothing, and the numeric suffixes suggest these are leftover copies of the contact-list setup rather than the letter index.

I'll give the field and the three locals names that say what they hold: the letters, the index data, the index item layout, and the index text view id. A rename is the whole job. Tidying the surrounding logic at the same time would mix a behaviour change into something that should be reviewable as a no-op. That includes the first loop pass repeating the lookup made just before the loop, and passing a char where the indexer expects a section number, which still needs a separate look. Because the field is private, only this class can reference it. Still, I have to find every use of `l` in the file and rename each one. A bare `l` is easy to miss or to confuse with a local, so I'll search carefully and let the compiler confirm there are no leftovers.

The loop's bounds check and its order of indexing before incrementing stay as they are, so the edge behaviour at the last letter is unchanged. A test only needs to pin down that behaviour is identical. The side bar should show 26 entries in order from A to Z. Tapping a letter should select the same row in the contact list as before, including when that letter has no contacts and the search moves on to a later one.